Exporting the air plane cost list to Excel when the query matches no records currently gives no file at all: the download has no body. Users expect an empty spreadsheet built from the usual template, as the other list exports are also to produce.

Today `createDownloadFile` in `CostAirPlaneAction` returns a null `InputStream` whenever the list is null or empty. The download result then has nothing to stream, so the user gets a broken or empty response instead of a file. The rest of the method already loads the `costAirPlaneList.xls` template and fills it from the list. I don't need a special branch for "no rows", just a list the rest of the method can iterate safely.

So I drop the early return and, for a null list, substitute `Collections.emptyList()`. An empty list then falls through to the normal template path and yields a sheet with headers only. An immutable empty list is fine as long as the method only reads from it, which I should confirm. The same fix is going into the payment, new payment and supplier source exports. A test should pin down that both null and empty input return a non-null stream that opens as a valid workbook with no data rows.